Several activities in the app, including the product search screen, spell out fully qualified framework names inline. Examples are com.jess.arms.base.BaseActivity in the class declaration, com.jess.arms.di.component.AppComponent in setupActivityComponent, and com.jess.arms.utils.ArmsUtils at every startActivity, snackbarText and configRecyclerView call. This makes the files noisy and harder to scan, and it differs from how the rest of each file refers to classes through imports. The goal is to refer to these framework types by their simple names through ordinary imports. Behaviour, layout and navigation must stay exactly as they are.

Right now SearchProductActivity extends com.jess.arms.base.BaseActivity<SearchProductPresenter> with the package written out in full. Its setupActivityComponent takes a fully qualified AppComponent. Each use of ArmsUtils also carries the full package path: in launchActivity, in showMessage, in the two configRecyclerView calls for rcvSelected and rcvList, and in the startActivity call that sends selectedProducts onward. Preconditions and BaseModel from the same framework are already imported normally, so the inline names are the odd ones out. Nothing here is broken at runtime. This is purely about readability and consistency.

The fix is to add imports for com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, then use the simple names. Before doing that I need to rule out clashes. If the file imports another class named BaseActivity, AppComponent or ArmsUtils, or defines a nested class with one of those names, the simple name would resolve differently or fail to compile. In NearClinicDetailActivity there is exactly that kind of clash: the framework's com.jess.arms.http.imageloader.ImageLoader has to stay qualified because a different ImageLoader is already used there. For this search activity I only touch the three names above, and I should confirm its imports hold no competing simple names. The ToastUtils call and the Serializable cast on the intent extra stay as they are.

The same cleanup goes through the sibling activities so the codebase reads consistently. Those are PatientManageActivity, NearClinicDetailActivity and StatisticsClinicDetailActivity. In the statistics screen the PinnedHeaderItemDecoration builder can be imported too. Each file needs its own imports, and I should check in each one that no simple name collides. I leave the explanatory comments alone, including the one about the presenter being built with a BaseModel given null and the one about the adapter holding selectedProducts. They still describe the code accurately.

There is no logic to test. The real check is that the project compiles and that each symbol resolves to the same class it did before. A quick smoke run is still worth doing on the product search screen. Open it, check that both recycler views lay out, that showMessage still shows a snackbar, and that the confirm path still starts the next activity with the productList extra. If a simple name had bound to the wrong class, the build or this run would expose it.